The force-update check compares the app's version against a hardcoded 373, which is also hardcoded in the app config setup and a debug log. On every release someone must remember to edit these, or force-update decisions and reported versions quietly go wrong. Use the real build version instead.

Right now `willForceAppUpdate` parses the `AndroidAppUpdatePolicy` JSON from the home config. It returns true only when 373 is below `minimumRequiredAppVersion`, with a missing minimum treated as 0, and `forceUpdateRequired` is true. The 373 is a literal with a comment saying it is the current version code. Once the build's versionCode moves past 373 and nobody edits this literal, the check is wrong. Policies with minimums between 373 and the real version would force updates on users who are already current.

I'll read `BuildConfig.VERSION_CODE` from `com.melvolio` and keep the comparison, null handling and `forceUpdateRequired == true` check as they are. The same literal appears in `AppConfig.applicationVersionCode` in the app class and in a notification-count debug log, so I'll switch those too. A test should pin down the boundaries: minimum equal to the version code gives false, version code plus one with the flag gives true, and a null minimum or a false flag gives false.